A scrolling status label loops differently after its font is set again once it has already laid out, because the text grows with each layout. Its ellipsis also wanders with the scroll instead of staying at the right edge. Both should stay stable.

When the text is wider than the label, layout() probably appends a separator to text so that the marquee can loop. Nothing restores the original string, so every further layout, for example one triggered by setFont after a refresh, adds the separator again. loopWidth then grows from that longer string. I will keep the string as it was given to setText in a separate field and reset text from it at the start of layout(). Stripping the separator back off would also work, but it is more fragile, so I prefer resetting.

The ellipsis is drawn at tx + tw. tx probably moves with scrollPos, so the dots slide along with the text. Drawing at left + tw pins them to the label's edge.

A test should pin both down. Two labels given the same text and font, one laid out twice, must paint the same pixels after each update. The ellipsis columns must also stay unchanged while the label scrolls.